The shared page-tracking fragment base is moving to Kotlin-style members. Business name and page type become overridable properties rather than getter functions, and the view binding is reached through an accessor that fails clearly when no view exists. The group list fragment still overrides the old getters and reads the binding directly, so it no longer fits the base. It needs to follow the new contract without any change in behaviour: the same empty, loading and list states, and the same blank tracking names.

Right now GroupListFragment overrides getBusinessName() and getPageType(), and both return an empty string. It reads binding directly in several places: the result observer, loadInitialData, setupGroupList and setupChildList. The observer shows the "暂无分类" empty state when getGroupList() is empty. Otherwise it removes the loading views and fills groupAdapter. The base class is changing so that businessName and pageType are properties and the binding is reached through requireBinding(). That means these overrides and direct binding reads no longer match the base, and the fragment needs to follow the base's new shape.

I am keeping this to a mechanical port. businessName and pageType become overriding properties with get() returning "". I am using a getter rather than a stored initializer so each value is computed the way the old function was. Every binding. access turns into requireBinding(). I could cache the binding in a local inside each method to avoid repeated calls. But ClassifyListFragment, LiveNoticeFragment and the others being ported alongside this one use a call at each access site, and matching them keeps the change easy to review. One edge case stays unchanged, since the change is a one-for-one swap of accessors: the observer is registered with this rather than viewLifecycleOwner. If a result could arrive after the view is gone, requireBinding() should fail loudly there instead of touching a stale binding. I am not changing that lifecycle choice here.

LiveNoticeFragment still calls getBusinessName() and getPageType() in its click tracking. Those call sites probably need a separate look to make sure they still resolve after the base moves to properties. Callers of these names in the base and in analytics code may need the same check. As for tests, I would pin down three states: the empty-state view appears when the list is empty, the loading view is removed and groupAdapter is populated when data exists, and the tracking names are still empty strings.